The rounded frame binding only gives callers the label, the frame and the footer. Screens built on this layout also need its close icon, title and subtitle. Today they have to look those views up by hand. The binding should expose them directly, as the other screen bindings are about to.

Today RoundedFrameBinding takes the root RoundedFrameLayout, labelView, frameLayout and footerView through its private constructor and stores them. Nothing else in the layout is reachable through the binding. I want three more public fields: an ImageView for closeIm, and TextViews for subtitleText and titleText.

I'll resolve them inside the constructor with ViewBindings.findChildViewById against the root, using R.id.closeIm, R.id.subtitleText and R.id.titleText. The alternative is to thread them through as extra constructor parameters, but that would mean changing bind() and its argument order. Looking them up from root keeps the signature, and every existing caller, untouched. It also matches how the sibling bindings are being extended in the same pass.

ImageView needs an import; R is already imported. The ids have to exist in the project's resources, and I still need to check that rounded_frame really contains them. findChildViewById returns null for a missing id, even though the fields are marked @NonNull, so a wrong id would only fail where a caller uses the field.

A test should inflate the layout, bind it, and assert that each new field is the child carrying the matching id.